The log calls in the H5 pay web-view dialog build their messages with verbose explicit StringBuilder chains. These are hard to read and out of step with ordinary Java style. The calls should read as plain string concatenation, with the logged text and behaviour unchanged.

In CustomH5WebViewDlg, handleSubmit logs the payInfo it receives from the H5 page, and onBackPressed traces the current WebView URL. Each message is built by hand with new StringBuilder().append(...).append(...).toString(). The output is just a literal prefix plus one value, so the chain only adds noise. I'm replacing each chain with the + operator. The compiler turns that into equivalent string building, so the text and the null handling stay the same: a null payInfo or a null getUrl() still renders as "null". Nothing around these calls changes. The runOnUiThread dispatch and the canGoBack/goBack logic stay as they are.

The same pattern shows up in the pay callback, the H5 pay handler, the order response callback and the dialog's WebViewClient, including the "time" map values. I'm converting those as well so the module reads consistently. I'm not adding a formatting helper, since plain concatenation is enough here. A test could check that the logged strings for a given payInfo or URL, including null, match the old output exactly.